The generated serializers, including the one for OcfHalfCoverPrompt, reach the encoder's xg.d_2 methods by routing every call through a static `xg.d_2.of(...)` wrapper. That indirection is probably not something xg.d_2 really offers, and it hides the plain assumption that the composite encoder already is an xg.d_2. The encode paths should use the encoder directly as that type, consistently across all serializers, so they build and read cleanly. Which fields get written, and when, must stay exactly as it is.

Today OcfHalfCoverPrompt's serialize opens a structure and calls `xg.d_2.of(compositeEncoder)` before every write. It calls M for content at index 0, r for dismissInfo at 1 and impressionCallbacks at 2, and L for clientEventInfo at 3. The two r calls are guarded by `j(promptDescriptor)` or a non-null value. I still need to check whether `of` exists on xg.d_2 at all. Either way it adds nothing a direct reference wouldn't give, and it obscures the requirement that the encoder is an xg.d_2.

I'll replace each `xg.d_2.of(compositeEncoder)` with a cast of compositeEncoder to xg.d_2. I'm not trying to hide the type assumption behind a new helper. A cast states it plainly, matching what the MediaSerializer comment already says about needing an xg.d_2. If an encoder is not an xg.d_2, this now fails with a ClassCastException at the first write. Any failure `of` gave before was at least less obvious. The same rewrite goes through SettingsStaticText, TimelineContent, InterestPickerInput, RichTextEntity, Media, EmailContactsSyncInput, ShowCodeInput, and the serializers that hold the result in a local `compositeEncoder2`. It also goes through any remaining callers of `of`, which still need a search.

The conditions, indices and endStructure call stay untouched. A test should encode a prompt with null and with non-null dismissInfo and impressionCallbacks. It should check that the optional fields are omitted or present as before, and that content and clientEventInfo always appear at indices 0 and 3.